The data binding classes, ToolHealthCalcBindingImpl among them, take their binding component as an unclearly named type instead of the standard androidx DataBindingComponent. They should use the standard type, so they fit the data binding library and read clearly to anyone maintaining them.

Right now ToolHealthCalcBindingImpl's public constructor and its private three-argument constructor both type the component parameter as u1462.u6a4.u1bbb_2. That value goes straight into mapBindings and the FragmentScienceTestBinding super constructor. Those are data binding library calls, and they expect androidx.databinding.DataBindingComponent. The odd name adds nothing and hides what the parameter is, so I'm switching both signatures to the fully qualified androidx type. The body stays as it is: same 9-slot mapBindings call, same casts in parent-parameter order. A typealias or wrapper class would only keep the unclear name alive, so I'm not taking that route.

The same swap has to happen in every sibling binding: BannerBindingImpl, ToolChartBindingImpl, BmiActivityBindingImpl, SportFragmentBindingImpl, ToolSportPickerBindingImpl and MainBindingImpl. MainBindingImpl also needs its sIncludes field typed as ViewDataBinding.IncludedLayouts. In UserSettingBindingImpl and RecallAuthDialogBindingImpl the short name comes from an import, so that import changes, and so does the short name in both constructor signatures. Any other binding that still uses the old type needs a search too, along with any callers that pass one in. A test should inflate the health-calc layout with a null component and check that every view in the eight id slots binds to the right field.